In the presenter member injectors, the methods named injectAppManager and injectImageLoader have their names and parameters crossed with the fields they assign. NoticeDetailPresenter's injector is one example. Each method's name, parameter and target field should agree, so that injection is readable and callers are not misled.

Right now NoticeDetailPresenterMembersInjector.injectAppManager takes a c_2 named appManager and stores it in noticeDetailPresenter.imageLoader. injectImageLoader takes a g named imageLoader and stores it in appManager. The field each value lands in looks correct for its type, but the method and parameter names describe the other field. Anyone calling injectAppManager expecting to set appManager sets imageLoader instead. I am keeping the assignments and types as they are: the c_2 value still goes to imageLoader and the g value still goes to appManager. Only the method and parameter names change, so they match the field each one writes.

The same mismatch shows up in the Main, Login and Home presenter injectors. The rest of them, Chat and Welcome among them, instead assign a c_2 to appManager. Every injector should follow one pattern, with injectImageLoader taking c_2 and injectAppManager taking g. Because these static methods are renamed in place, every call site probably needs a check so each call passes the right type. A test should confirm that after injection each presenter's imageLoader holds the c_2 instance and appManager holds the g instance.